The view binding classes look up child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view binding lookup. `RewardDialogBinding` and its sibling bindings should all use the library's standard lookup. That makes them consistent and keeps them from depending on a private utility.

Right now `RewardDialogBinding.bind` finds `dialog_reward_commit` and `dialog_reward_rv` by calling `ViewFinder.findChild(id, rootView)`. It breaks out of the `missingId` block when either is null. Other bindings use the same helper, sometimes through `findChildViewById(id, rootView)` with an explicit cast. The helper takes its arguments in the opposite order from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which ships with the viewbinding library and is generic over the return type.

I'll switch to that call, swap the arguments, and replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The null checks and the `missingId` flow stay unchanged. The same edit has to go into every binding that uses the helper. Once none is left, `ViewFinder` itself probably has no callers, which still needs a check. A test should confirm that inflating each layout still binds, and that a missing required id still fails.